Launch and AppTest each carry their own code for tapping a sentence group in HelperVoice's expandable list and then one of its translations. The two copies can drift apart. We want one shared way to tap either a group or a single translation child. Both the walk-through driver and the tests should use it, so they exercise the list identically.

Right now Launch's driver looks up helpervoice_expListMenu itself. It taps the group's flat position, prints, then taps the child's flat position, all through the package-level tap. AppTest has a private tapSentence that does the same lookup. It always taps the group and then loops over any children given. It returns the list so the tests can assert on expansion and the adapter. I'll move this into Launch as a package-visible static helper that returns the ExpandableListView. I'm changing its meaning so that each call performs exactly one tap: the group when no child is passed, or only child[0] when one is. This is needed because the driver prints between the group tap and the child tap, which the old always-tap-the-group-first helper couldn't allow.

This changes what the AppTest call sites mean. The play tests must now call the helper once for group 2 and again for 2,0. They must also call it for 6 and then 6,1, because a child's flat position only exists once the group is expanded. The expansion test keeps a single group call. Any child values after the first are ignored. The "each own clip" test really checks only the second clip, so I'll rename it to match.